Several operations of the JAXR-backed service registry still fail with "Not written yet": deleting an organization, deleting a service, and finding services by a taxonomy value. The related classification-scheme operations (listing, finding by name, deleting, listing a scheme's values, classifying a service and reading its classifications) also need to work against a live registry. Without them, callers cannot clean up what they publish or look services up by category. These operations should work end to end, and tests against the registry should show that each one touches only what it names.

Right now `deleteOrganization`, `deleteService` and `getServicesClassifiedByTaxonomy` in the JAXR implementation throw a `ServiceRegistryException` with the message "Not written yet". The scheme-side operations I want to cover, such as `getAllClassificationScheme`, `deleteClassificationScheme`, `getClassificationSchemeValues`, `addValueToClassificationScheme`, `classifyServiceByTaxonomy` and `getAllClassificationsForService`, probably need the same treatment or checking as I go. The existing test class already publishes organizations through a `publishedOrganization` helper and prefixes names with `run`. That gives me a place to add round-trip tests.

In the implementation, each method opens a JAXR connection, takes the `BusinessLifeCycleManager` or the `BusinessQueryManager`, and closes the connection in a finally block. Scout does not throw when a save or delete fails. It puts the exception into the `BulkResponse`. So every delete has to go through a small check that rethrows the first exception in that response. Otherwise a failed delete would look like success, and a test asserting `assertNull` afterwards would be the only thing to notice.

Scheme queries need UDDI's way of marking a tModel as a categorization scheme. That mark is a classification under `uddi-org:types` with the value "categorization", and I build it once in a helper. `deleteService` has a subtle point. The `Organization` object still holds the service locally. If a caller publishes the organization again, the deleted service would come back. So after a successful delete I also remove the service from the organization object.

For the tests, I add a `publishedScheme` helper that creates and publishes a scheme with a run-prefixed name. Unique names keep repeated runs against the same registry from colliding. Scheme listing has no guaranteed order, and the registry may hold other schemes, so I compare sets of key ids and check that both of mine are contained. I do not compare whole lists. The same applies to values. "red" and "blue" are compared as sets, while the single "large" value can be compared as a list.

Every test is built to catch over-broad behaviour. Two schemes are published, and one is deleted: the deleted one must come back null by name and the other must still be found. Two schemes each get their own values, so a query that ignores the scheme name would mix them up. Two services are classified with different values, "tier1" and "tier2". A search for "tier1" must return exactly one service with gold's key, and gold's own classifications must be exactly "tier1". For deletes, I publish two services, remove one, and expect only "stays" when listing the organization's services. Then I delete the organization and expect `getOrganizationByName` to return null.

The tests should pin down four things. Lookups by name return the published key. Deletes are visible through later queries. Value and classification queries are scoped to the scheme or service named. Taxonomy search filters by both scheme and value. Because these run against a real registry, comparisons go through key ids, not object identity, since the objects returned are fresh instances.